The MainActivityTest class has a private helper, startedClass, that reads the class name of the next started activity. It now serves only one test, albumOpensWhenGranted. Remove this one-use indirection so that test states its expectation directly and the test class is simpler to read.

At present startedClass() wraps shadow.getNextStartedActivity().getComponent().getClassName(). In albumOpensWhenGranted it is the only call I am changing, and I believe it is the last one left. A private helper used once adds a jump for the reader without removing any duplication. So I want to put the full chain into the assertion and delete the helper. I am keeping the other helpers, tap and pressBack, since they look like they are shared more widely.

Before I delete the method I still need to search the whole class for other calls to startedClass, because any I miss will break compilation. The behaviour does not change. The test still grants STORAGE, taps R.id.album and checks that MyAlbum is the next started activity. If no activity starts, it still fails with a NullPointerException in the same way as before. I do not need a new test, because the existing assertion still pins down the same behaviour.